Saving a collage trims it to its visible content, but the saved image loses one pixel: the last non-transparent column on the right and the last row at the bottom are cut off. The saved image should keep every visible pixel. The "Saving Photo..." progress indicator during saving should also use the same progress helper as the rest of the app, instead of the separate saving dialog from the shared utils package. That gives users one consistent saving experience.

The trimming step scans the source bitmap for non-transparent pixels and records minX, maxX, minY and maxY as positions of pixels that exist. It then computes cropWidth as maxX - minX and cropHeight as maxY - minY. Those are distances between coordinates, not counts of pixels, so Bitmap.createBitmap stops one short in each direction and drops the rightmost column and the bottom row. The fix is to add one to each so the bounds are inclusive. I need to check that the empty case still works. When no pixel matches, minX stays at the width and maxX at 0, so the width becomes 1 - width. That is still not positive for any width of at least 1, so the cropWidth > 0 && cropHeight > 0 guard still returns sourceBitmap unchanged. A single visible pixel now gives a 1×1 crop instead of falling through to the uncropped bitmap. A test should pin down both of these: a known opaque rectangle inside a transparent bitmap should come back at its exact size, and a fully transparent bitmap should come back as the original.

For the dialog, I replace the SavingDialog field and its import with ProgressHelper. In onPreExecute I build it from editor, the CollageEditorActivity5, rather than the plain context, probably because the helper needs an activity. It keeps the same setMessage("Saving Photo...") and show() calls. In onPhotoSaved it is closed with hide() instead of dismiss(), still behind the null check. I still need to look at how ProgressHelper is defined and whether other save tasks use it the same way.